The login view model no longer builds against the current project. It still refers to the old locations and names of its base class, the config source, the post-activation action type, the biometric key type and the dispatcher accessor. Its code-location probe also does not report the name of the method it runs in. The view model should compile against the types the rest of the app now uses, such as the payment action type the post-activation screens already pass around. Verification should start on the I/O dispatcher and receive the real enclosing method name. Login and activation depend on this class.

Right now the view model extends BaseViewModel and imports ConfigSource from config, PostActivationAction from payment.ui, and KeyWrapper from security. The verification launch asks the dispatchers object for getDispatcher(). All of these names come from a layout the surrounding code has moved away from. The base class the other screens use is probably base.BaseAndroidViewModel. ConfigSource probably lives under app.startup now. The action shown after activation is payment.ui.PaymentAction, and the biometric piece is authflow.BiometricAuthenticator. Other files are being moved to new binding and delegate packages at the same time, so this is the same cleanup and not a redesign. For the dispatcher, I want the I/O one, because verification is blocking work. io() on the dispatchers provider is the accessor I expect to exist, but I still need to check that provider.

The subtle part is the method-name probe. The code reads MethodNameProbe.class.getEnclosingMethod() and passes the name to StartVerificationBlock, with null as the fallback. getEnclosingMethod only returns something for a class declared inside a method. If the probe is not a local class, the name is always null. It might also not resolve at all. I will declare the probe as a local final class right before the lookup, inside the verification-starting method. That way the enclosing method is that method and methodName is its name. The null branch stays for safety, even though it should no longer be taken. I prefer this to hard-coding a string because the name then follows renames.

Several behaviours must stay exactly as they are. removePostActivationAction still acts only when the state is PostActivation and does nothing in any other state. It still matches by identity, so every entry that is the same instance is dropped and an equal but distinct action is kept. PostActivation still stores the list it is given without copying it. ActivateBiometric keeps its field name keyWrapper even though the type becomes BiometricAuthenticator. Renaming the field would spread the change further than needed. The defaults-mask handling for the signing holder stays untouched. The coroutine is still launched on the view model's scope, so it is cancelled with the view model. Only the dispatcher argument changes.

The public signatures change type. removePostActivationAction now takes a PaymentAction, PostActivation takes an ArrayList of PaymentAction, and ActivateBiometric takes a BiometricAuthenticator. Every caller and every place that builds these needs a look: fragments observing the state, whatever emits ActivateBiometric, and the code that fills the post-activation list. Anything subclassing or casting to the old base class also needs checking against BaseAndroidViewModel. BaseAndroidViewModel may require a constructor argument the old base did not, such as an Application. I still need to confirm that.

Tests should pin down a few things. The method name passed to StartVerificationBlock should be the enclosing method's name and not null. removePostActivationAction should drop only the identical instance from a PostActivation state while keeping an equal copy, and should leave other states unchanged. Verification should run on the dispatcher returned by io(), which a test can check by injecting a test dispatcher through the dispatchers provider.